In the custom equity screener dialog, typing a price that is not a number does not keep the field's error. The message is wiped right after it is set. Save & Search then still goes ahead with the bad value, saving a screener and running a search. The dialog should keep showing "Not a number: …" and stay open without saving or searching until the value is fixed.

Today ParameterFactory.applyValue calls setParsedValue or setValue and clears the error message only afterwards. A condition's operand reports its rejection through a listener that fires inside that set call. So the message it sets is overwritten by the clear that follows, and the field ends up without an error. On top of that, ParameterPanel's onConfirmClicked only checks that values are bound and that getMissingValues is empty. A value that was rejected but is not missing passes, the dialog dismisses, and the callback saves and searches. I will clear the message before setting the value, so a listener's message survives. I will also have confirm walk the panel's views and refuse to act while any field shows an error. I prefer that over re-validating every parameter, because the error shown on the field is exactly what the user sees and what should block.

In ScreenerTest, after choosing the "Custom Equity Screener" template, I find the Price (Intraday) row and put "abc" into its operand EditText. The test should pin down that the EditText's error reads "Not a number: abc". After pressing the positive button the dialog must still be showing, and there must be zero custom screeners. Then I set "10" and confirm. The existing await and toast checks stay. I add a check that the selected EquityScreener's price RelationalCondition holds 10.0, which proves the corrected value, not a stale one, reached the search.